The record builder's accessors for the folder currently selected in the file tree have misleading names. getWorkspaceName returns the current tree node's name, and getTypeId returns that node's id, yet both names suggest something else entirely. Callers in the main frame's upload actions, in getCurrentFolderId, and in the builder itself read as if they dealt with workspaces or type codes. That makes the upload and folder-selection code confusing to maintain. The wanted outcome is accessor names that say they return the current folder's name and id, with behaviour unchanged.

Right now RecordBuilder exposes getWorkspaceName and getTypeId. Both simply ask owner.fileTree for its current node and return that node's name or id. There is no workspace or type involved. In MainFrame the two upload paths use them to set the importer's server banner, docImporter.retryCount, the dialog's status or destination, and GuiState.selectedFolderId. The first upload path cancels the Scheduler and opens UploadFolderDialog; the second opens UploadDialog. MainFrame.getCurrentFolderId also just forwards to getTypeId. The existing comment already calls the value a "type id", which makes the naming problem visible: readers are told this is a type when it is the selected folder.

I'm doing a pure rename to getCurrentFolderName and getCurrentFolderId. This matches the name MainFrame already uses for its own forwarding method, so one name holds across both classes. I'm not adding new wrappers and keeping the old names as aliases, because two names for one lookup would preserve the confusion. I'm also not touching the odd use of retryCount to carry the folder id; that is a separate concern and renaming it would widen the change. The builder's own use when setting entry.description must be renamed too. I still need to search the project for any other callers of the old names, since they would stop compiling.

Behaviour should be identical: each call still reads the tree's current node. Like the old accessors, the renamed ones will probably fail if there is no current node. In the upload paths that is caught by the surrounding exception handler. A test should check that, after a node is selected, MainFrame.getCurrentFolderId and the builder's accessors return that node's id and name. It should also check that GuiState.selectedFolderId ends up equal to the selected folder's id after an upload action.